The class that keeps each language's dictionary file in line with the settings is called DictionaryManager2. The name sits beside DictionaryManager and says nothing about how the two differ, which makes the code hard to follow. It should get a name that says it manages dictionary files, with every caller still resolving paths the same way.

In SuggestTask, the suggestion lookup passes Patricia.Suggest a path from the static DictionaryManager2.getDictionaryPath, built from the context and the locale string. DictionaryManager, DictionaryDownloadTask, RefreshHandler and SuggestionEngine use the same class for paths, temp paths, download URLs and as a field type. The class watches the "pref_lang_*" and "pref_show_suggest" preferences and keeps the files on disk to match them. The name DictionaryFileManager states that role, which DictionaryManager2 does not. Merging its static path helpers into DictionaryManager would also remove the "2", but that mixes file upkeep with suggestion running, so a plain rename is cleaner.

Because it is a rename, every reference has to move together. That covers the declaration, the constructor, the static calls in the download task, the field types, and the RefreshHandler Javadoc. Any code reference left behind fails to compile, so the build is the main check. There is no change in behaviour to test, beyond confirming that suggestions still resolve the same dictionary path as before.